The Dagger factory classes in the dashboard DI module still refer to the view-model factory type DashboardViewModelFactory. The dashboard presentation layer now names that type ViewModelFactory. MoreViewModelFactory needs to supply the renamed type so the generated wiring compiles again and matches what DashboardModule.provideMoreViewModel returns. It should behave exactly as before.

MoreViewModelFactory implements Factory<DashboardViewModelFactory>. On every get() it reads moreUseCaseProvider, passes the MenuItemsProvider to module.provideMoreViewModel, and wraps the result in Preconditions.checkNotNull, so a null throws with the non-@Nullable @Provides message. The static create mirrors this type. The view-model factory in com.welriza.hob.dashboard.presentation.viewmodel is now ViewModelFactory, so the import, the generic argument, the return type of get() and the return type of create all point at a name that no longer resolves.

I only retype the class. The import, the Factory generic, get() and create() all move to ViewModelFactory, and the class Javadoc is updated to match. Behaviour stays the same: the provider is still read on each call, and the null check and its message are unchanged. The sibling Search and Account factories need the identical retyping. I still need to confirm that DashboardModule.provideMoreViewModel is declared to return ViewModelFactory, and that the component and injection sites now expect that type.

A test should check that get() returns whatever the module returns, that it calls the provider on each get(), and that a null from the module throws NullPointerException with the same message.